The home fragment and several other screens still cast every `findViewById` result to its view type, for example `(ViewPager) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant: they add noise, draw lint warnings, and drift from how the rest of the code is written. Please drop the redundant casts wherever views are looked up: fragment setup, adapter view holders, activity `setUpView` methods, and header and footer inflation. Screens must look and behave exactly as before. This is cleanup only, with no functional change.

Right now `onCreateView` in HomeNewFragment fetches each child with an explicit cast. That covers `vpCategory`, `mDotView`, `mBannerView`, `tvTitle`, `ivMore`, `etKeyWords`, `ivMessage`, `tvMessage`, and the `llActivity`, `llBrand`, `llFactory` and `llHot` sections, plus `gvItems`. The two adapters in the same class do the same when they fill their ViewHolder fields: `iv_img` and `tv_text` for the category grid, and `ivProduct`, `tvName`, `tvPrice` and `tvBuy` for the product grid. Each cast names the same type the field is already declared with, so the cast adds no information.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)` in current SDK levels. That signature needs compileSdk 26 or higher, and the project probably already builds against that, which is why lint marks the casts. When the call sits on the right side of an assignment to a typed field or local, Java infers `T` from the target. So `vpCategory = view.findViewById(R.id.vpCategory)` resolves to `ViewPager` with no cast written. I should confirm the compileSdk setting before relying on this across the board.

Behaviour does not change. The compiler still emits a checked cast at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same line as before, not later. Visibility handling, such as hiding `llActivity`, `llBrand`, `llFactory` and `llHot` until the index response arrives, and the click-listener wiring are untouched. I'll leave the `(ViewHolder) getTag()` casts in the adapters as they are: `getTag()` returns `Object`, so that cast is real and required.

The edge case to watch is any call where inference has no target type. That includes a result chained straight into a subtype method, or a result passed to an overloaded or generic method. There `T` would infer as `View`, or the call would become ambiguous, and removing the cast would break compilation or pick a different overload. In this fragment every lookup is a plain assignment, so inference is always driven by the declared field type. Where a result is used without a cast and only `View` methods are needed, such as `viewLeft` in ProductInfoActivity, it already works and stays as is.

I'm applying the same cleanup to the other places that follow this pattern, not just the home fragment. That means the `setUpView` methods in ProductInfoActivity, SearchProductActivity and RefundProductListActivity, the header and footer inflation in ShopCartFragment, and the RecyclerView holders in SearchProductActivity and ShopCartFragment. Local declarations like `LinearLayout llHeader = findViewById(...)` infer from the declared local type, so they behave the same way. I'm doing it consistently because a partial cleanup would leave lint warnings behind and leave mixed styles for the next reader. I'm not touching any logic, comments or inflation parameters while I'm in there.

There is nothing new to unit test, since the output is identical. What I need to pin down is that the module still compiles and that the redundant-cast lint warnings are gone. A quick manual pass should confirm that the home screen, product detail, search, cart and refund screens still inflate and respond to taps. If instrumented tests exist for those screens, running them would catch any field whose declared type no longer matches its layout view.